Upload callers across the app pass bare numbers (1, 3, 4) as the upload state, and the square fragment compares retry tags against the same literals. These magic numbers hide meaning and can drift from the upload utility's own definitions. Callers should refer to the utility's named states instead.

In this reading activity, both upload paths, the one that builds a fresh YPUploadUtil and the one that reuses an existing instance, call setState(4) before setFileType("3") and loadVideo. Inside YPUploadUtil, 4 already has a name, PUBLISH_VIDEO, next to PUBLISH_DYNAMIC (1) and PUBLISH_VIDEO_PICTURE (3). Those constants are private, so every caller repeats the numbers by hand. That includes the square fragment's retry branch, which has to line up with them exactly.

The fix is to make those three constants public and refer to them everywhere. I considered an enum, but setState takes an int and the fragment reads the state back as an Integer tag from a view, so an enum would ripple much further. Values stay the same, so behaviour doesn't change.

The other callers need the same swap: the two play-game activities, the publish activity for states 3 and 1, and the fragment's comparisons. There is no logic to test. Compiling proves the references resolve, and a quick retry of a failed video upload confirms the tag still matches.